The rise-number text view's public API is hard to read. Constructor and setter parameters have names like paramContext, paramInt1 and paramLong that say nothing about their meaning. The rotation setter is called setIsRotate and takes a value named heightDegree, so it reads like a boolean toggle when it actually sets a rotation in degrees. The listener interface also carries redundant modifiers. I want the API to describe itself, with the rotation setter exposed as setTextRotation(degrees), so callers can use the view without opening its source. Behaviour must not change.

Right now the three constructors just forward to the AppCompatTextView constructors. setText forwards to super. setDuration stores a millisecond value that only the next start() reads, and it returns this for chaining. setOnEnd stores the end listener. setRange writes endValue, sets mode to 1 (int mode) and writes startValue. setIsRotate stores a value in the rotation field, which onDraw applies about the view centre without calling invalidate. Every one of these works. The problem is only that the names give no help: "paramInt1, paramInt2" leaves it unclear which bound comes first, and "setIsRotate(heightDegree)" suggests a yes/no flag tied to height rather than an angle.

Renaming parameters is free for callers. Renaming setIsRotate is not, because it is public. I could keep setIsRotate as a deprecated alias that delegates to the new method, but that leaves the misleading name in the API, and the view is probably used only inside this project. I'll rename it to setTextRotation(int degrees) and search the project for setIsRotate callers to update them in the same change. The existing doc comment about onDraw and the lack of invalidate stays accurate, so I keep it. On OnEndListener I drop the abstract modifiers, since interfaces and their methods are implicitly abstract. Implementers and lambdas are unaffected.

A few details need care. In setDuration the new parameter name duration shadows the field, so the assignment must stay this.duration = duration. In setRange, the order start, end has to match the old paramInt1, paramInt2 exactly, with start going to startValue and end to endValue, and mode still set to 1. The constructor names context, attrs and defStyleAttr follow the usual View conventions.

A test should confirm that nothing changed in behaviour. setRange(a, b) should still animate from a to b in int mode. setDuration should still return the same instance. setTextRotation should store the angle that onDraw uses. An OnEndListener written as a lambda should still compile and fire at the end.